The music download screen, and other screens such as the update dialog, get their basic layout helpers from MediaUtil. These helpers cover row and column arrangements, fixed-size spacers, fill-fraction width, and clipping to a shape. MediaUtil is supposed to hold media logic, so these screens depend on an unrelated class just to lay themselves out, and it is hard to tell which parts of MediaUtil are really about media. Layout sizing and spacing should come from their own dedicated home. The screens must look and behave exactly as they do now.

Today MusicDownloadContent takes many of its sizing and spacing pieces from MediaUtil. Each row's measure policy gets MediaUtil.d as its horizontal arrangement, passed to AlignmentProvider.a together with Palette.u. The column beside the back button uses MediaUtil.e with Palette.w in RowMeasure.a. Spacers are built with MediaUtil.A(companion, 8.0F) next to the back button and with MediaUtil.m(companion, 4.0F or 6.0F) between the fallback rows. From that usage, A is probably a fixed width and m probably a fixed height. The full-width column and the search field chain use MediaUtil.h(companion, 1.0F), which looks like a fill fraction. MediaUtil.c is applied with a shape to the search field and to the round gradient button, so it is probably a clip. None of this has anything to do with media, yet it lives in a class named for it.

The underlying issue is that MediaUtil has turned into a catch-all. Its layout helpers sit beside whatever it does for media, and every screen that needs a spacer ends up depending on it. The other screens already use more readable names for the same helpers, MediaUtil.paddingVertical and MediaUtil.fillFraction in UpdateDialogContent, so the split is overdue. I want these layout helpers in one sizing-focused class, SizeModifiers. Call sites should then say what they depend on.

I am keeping the move mechanical. Every call keeps the same member name and the same arguments; only the owning class changes. So MediaUtil.d becomes SizeModifiers.d, MediaUtil.A(companion, 8.0F) becomes SizeModifiers.A(companion, 8.0F), and so on. I could have kept forwarding stubs on MediaUtil and switched callers gradually, but that leaves two ways to reach the same helper and hides the real dependency. Since the change touches every affected screen anyway, I would rather point each call at the new owner directly. The member names here stay as they are. Renaming them to something like fillFraction is a separate concern and would widen the change.

The composable bodies themselves must stay exactly as they are. The group bookkeeping depends on precise ordering: the keyed groups around localSong, the single group that wraps the loop of up to four alternatives, and the 0x11 versus 0x13 change masks in the two lambdas. I am not reordering any of those statements or touching the changed-flag arithmetic. Only the modifier expressions passed in change. As long as SizeModifiers returns the same modifier objects and arrangement instances MediaUtil returned, the slot table and the layout are unaffected.

Other files need the same treatment. UpdateDialogContent's paddingVertical and fillFraction calls move the same way, and there are probably other screens still calling MediaUtil for layout that need a search. MediaUtil keeps its non-layout duties. Its use of yf as a holder now relies on yf being a class with a kind byte, with the preference keys moved into its companion. Callers of yf.F, E, y and x probably still resolve the same way, but that is worth confirming at compile time. I also need to make sure no call to MediaUtil.d, e, h, c, A or m is left anywhere once the helpers stop living there.

For verification, the build must compile with no remaining MediaUtil layout references. A screenshot or layout comparison of the download screen should then pin down identical output in three cases: the header row with the back button, the fallback list both with and without a local song, and the search bar with its round submit button. It should show unchanged spacing of 4, 6 and 8 units, full width, and the clipped shapes.